The invitation result callbacks log under a tag typed out by hand as a string literal, once in every success and failure branch. Each copy can drift from the others and from other call-related logging. That would break log filtering when tracing why an invite, accept, cancel or refuse failed. I want these callbacks to take their tag from one place owned by the call manager. Log output, toasts and button behaviour should stay exactly as they are today, so existing log filters keep working.

Today `CallManagerBase` handles results by request code. For 5137 it logs success, calls `manager.afterInviteSent()` and then `manager.waitForAnswer()`. For 5171 it only logs. On failure, each of 5137, 5171, 5154 and 5188 shows a localized toast and logs a message. The last three also call `manager.callUi?.aboutCallBtn(true)`. Every one of these `Log.i` calls passes the literal "[ CallManager ]" as its tag. There is no bug in what gets logged. The problem is the duplication: six hand-typed copies of one tag, with nothing keeping them in step.

I'll point each of them at `CallManager.TAG`. I need to check that this constant exists on `CallManager` and holds exactly "[ CallManager ]". If it held anything else, filters on that text would quietly stop matching. I'm keeping the tag on `CallManager` rather than adding a private constant in this base class, because `CallManager` is already the shared owner here: it is where `showToast` and `retryCallState` live. Only the tag argument changes. The message text, the order of `afterInviteSent` before `waitForAnswer`, the toasts, and the null-safe `aboutCallBtn` calls all stay the same.

Nearby call callbacks get light cleanup in the same pass. I'm dropping unused `code` and `msg` locals in `CallStateCallback` and a stray `callManager.callInfo` read in `IdleCallConsumer`. I'm inlining the temporary `callUi` variables, folding the duplicate field in `FakeMessageConsumer` into a constructor property, and renaming `aLong` to `tick`. None of this should change behaviour. `RefuseCallCallback.onFailure` still passes the literal tag to a helper whose name is unclear, and that probably deserves a follow-up. A test should check that the tag value is still "[ CallManager ]", that 5137 success still runs `afterInviteSent` before `waitForAnswer`, and that the failure branches still toast and re-enable the call button as before.